The game category page stays stuck on its first answer. If the first load returns no categories, for example while offline, the grid stays empty even after the network comes back and a later request returns the categories. Later results should show up in the grid.

When a category result arrives, the fragment checks whether gvCategory already has an adapter. On the first result it builds a CategoryGameAdapter over categories. On any later result it only calls notifyDataSetChanged on the existing one. Each result probably brings a new list, though, while the old adapter still holds the list it was built with. Notifying it only redraws that old data, so an empty first answer leaves the grid empty for good.

The simplest fix is to give the grid a new CategoryGameAdapter over the new list in the else branch, with the same context and loader. The other option would be to swap the adapter's backing list and then notify, but that would probably need a change to the adapter. The same pattern exists in CategoryFragment and CategoryAppFragment, so they need the same fix. A test should start the game category page with the stub's categories cleared and wait until the grid has an adapter. It should then restore the categories and send the network broadcast that triggers a reload. Finally it should check that the grid's count reaches six.